The spinner selection listener no longer compiles. It refers to an Appeal step 2 binding type that is not the real generated binding for that layout. It also calls the phone length filter helper with argument names the helper does not declare. It needs to build again with the same runtime behaviour.

Today the listener imports app.binding.AppealStep2Host. The Appeal step 2 layout's real binding is probably databinding.LayoutAppealStep2FragmentBinding, which the fragment's companion already takes. Several other files import the same name, and I am changing them to the same alias. I want an import alias, databinding.LayoutAppealStep2FragmentBinding as AppealStep2Host, rather than renaming every use. That way the casts and references in the body stay untouched and all files resolve to one type.

The applyPhoneLengthFilter call passes editText, countryCode and countryCodePrefix by name. The helper's parameters are probably et, phoneCode and selectedPhoneCode. I will match the call to the helper instead of renaming its parameters, since other callers may already rely on those names. The values stay as they are: the field, the selected number, and the queue's phonePrefix parsed with toIntOrNull, falling back to 994. The surrounding try/catch also stays. A test should pin the filter applied on selection, including the 994 fallback when the prefix is missing or not numeric.